The camera context's preview-repeating flag has a new name: `repeating`. LensSettingTestlet still reads the old `previewRepeating` field, so it no longer matches the controller. The aperture, hall-motor-direction and default paths need to check the current flag. The -3 result for "no repeating request, so no capture result can arrive" must keep working.

LensSettingTestlet looks at whether the preview is repeating in three places. In MODE_APERTURE and MODE_HALL_MOTOR_DIRECTION, a non-repeating preview makes it call setResultCode(-3) and return -3. In the default branch, a repeating preview lets it go on to read "arg4" from statusIntent. All three read `cameraContext.previewRepeating`. Names are being changed together: the other testlets move to names like `close2`, `sequence` and `extraRequestSettings`, and this flag becomes `repeating`. Once it does, the old name breaks the build here.

The fix is to point all three reads at `cameraContext.repeating` and keep each condition's sense exactly as it is. Two checks are negated and the default one is not, so I must not flip either polarity by mistake. I should search the rest of the project for other `previewRepeating` users. A test should pin down that with the flag false, aperture and hall-motor modes still return -3.